The video playback screen is broken against the current ExoPlayer, support-library Fragment and upfs APIs. Its player, timeline and fragment calls and its listener callbacks use short, unclear names that do not match those libraries. The payload URL is built through a request-builder API that upfs no longer offers, and the background task passes the wrong number of type arguments. The player is also released in onStart and onResume, which tears down playback just as the screen becomes visible. Video should play, remember its position when the user leaves the screen, and recover from redirects as before.

Today the fragment talks to ExoPlayer, the support Fragment and upfs through names like a, b, c, i, k, m, y, s(), t(), N(), o(), g() and e(). What each one does is unclear, and they do not line up with the real API. Inside the Player.EventListener, AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener implementations, the overrides are called a, b, J_ and c_. Several of them have the same name with different parameters. They probably do not match the interface methods at all, so the listeners cannot be relied on to fire. Most importantly, onPlayerError and onTimelineChanged need to be real overrides, because the 301/302 fallback and hasSeekPosition depend on them.

I will rename each call to the API member that fits its arguments and where it is used. Player calls become prepare, addListener, seekTo, seekToDefaultPosition, setPlayWhenReady, getPlayWhenReady, getCurrentWindowIndex, getCurrentTimeline, getCurrentPosition and release. Timeline calls become isEmpty, getWindowCount and getWindow, with the window fields isSeekable and isDynamic. The factory call becomes ExoPlayerFactory.newSimpleInstance and the user-agent helper becomes Util.getUserAgent. The response code is read from InvalidResponseCodeException.responseCode. The fragment calls become getContext, getActivity, getView, getArguments, setArguments and setRetainInstance. The listener methods get their real names: onLoadError, onUpstreamDiscarded, onDownstreamFormatChanged, onLoadStarted, onLoadCompleted, onLoadCanceled, onPlayerStateChanged, onTimelineChanged, onPlayerError and the rest. I am mapping names, not changing logic. Each condition, such as the 301/302 check or the last-window isDynamic test, keeps its meaning. VideoPlayerView and the settings fragment need the same treatment, and so does the new UpMediaController, which is written against the real names from the start.

The lifecycle is a real behavior bug. onStart and onResume both call releasePlayer, so any player built before or during those callbacks is thrown away just as the fragment becomes visible. The release belongs in onPause and onStop. releasePlayer checks player for null, so calling it from both is harmless, and the first call saves playWhenReady, resumeWindow and a seekable resumePosition. I still need to confirm where initializePlayer is called, so that a fragment resumed after a pause actually gets a new player.

The upfs URL builder has moved. getVideoStreamingUrlBuilder becomes videoRequest, withAccessTokenProvider becomes withTokenProvider, and the payload path no longer chains withOfflineDetector. buildUrlString is replaced by buildUrl().getFullUrl(), which matches what the HLS path already does with the built UpRequestUrl. The existing null check on stringUrl stays. It still shows the failure dialog and returns no MediaItem. Whether getFullUrl can still return null in the offline case is something to verify in upfs, because otherwise that branch becomes dead.

SkydroidAsyncTask now takes a progress type as well, so MediaItemResolverAsyncTask becomes SkydroidAsyncTask<Void, Void, MediaItem>. Any doInBackground or onPostExecute signatures need to match that.

Tests should pin down the following. Pausing a playing fragment stores a position only when the window is seekable, and otherwise stores C.TIME_UNSET. The next initializePlayer seeks to that position only when hasSeekPosition is true, which requires the last timeline window to be non-dynamic. An InvalidResponseCodeException with 301 or 302 starts a resolve with forcePayload set, and other codes show the dialog. A null payload URL produces the dialog and no playback. It is also worth a compile-level check that every listener method carries @Override and is accepted by the compiler.